The app sends the hardcoded version "1.0" in its notifications, servers, config and login requests. It should send its real version, defined in one place, so the backend sees the version actually running. Error-code checks also repeat bare 403/404/599 literals across screens.

Right now `NotificationsRepository.notifications` defaults its `version` parameter to the literal "1.0", and the login, config and servers repositories do the same. Callers that rely on the default report "1.0" no matter what build is installed. Any server-side decision keyed on version would then see a stale value. Bumping four separate literals at each release is easy to forget. So I'm pointing the default at a shared `APP_VERSION` constant in the `common` package. Deriving it from BuildConfig at each call site is another option, but a single common constant keeps the repositories uniform. I still need to confirm whether it should be wired to the build's versionName.

The change keeps the parameter and only changes its default, so callers that pass an explicit version are unaffected. While I'm in `common`, I'll also name the 403, 404 and 599 codes that ServersBottomSheet, NotificationsBottomSheet and LoginFragment compare against. A test should check that a request built with the default version carries `APP_VERSION` and not "1.0".